The live screen's content still sits in a view stub whose name ties it to the live layout alone. The root layout's stub now needs a neutral, generic name so it can host screen content other than live. LiveController has to keep inflating and reusing its layout correctly after the rename.

LiveController builds its `binding` from `rootBinding.liveLayoutStub`. If the stub is not inflated yet, it inflates the ViewStub and binds the result as a `LayoutLiveBinding`. If it is already inflated, it casts the stub's existing binding. Once the root layout's stub id changes, the generated field `liveLayoutStub` goes away and this code stops compiling. So I point both paths at `rootBinding.contentStub` and keep the logic the same. I am not adding a second stub. That would mean two inflation points and would defeat the idea of one shared content slot.

The cast to `LayoutLiveBinding` assumes the stub was inflated with the live layout. If another controller fills the same `contentStub` with a different layout, that cast could fail. That sharing probably needs a closer look. The root layout XML and any other code that uses `liveLayoutStub` also need the rename. A test should check that the first build of LiveController inflates once and a second one reuses the binding.